The private request helpers in the peers-mission detail screen, and in the other mission list and detail screens, give their parameters names like areaCode and source. These names do not describe what the values actually are, which is probably a WeChat code and a token. That makes the call sites misleading and easy to get wrong. The names should match the values, with no change in behaviour.

In this activity, initCustom takes order_code and a String called source and hands both straight to ApiMethods.getCustomList. doGetPeersMission takes a String named areaCode in the second slot and one named source in the eighth, and passes them in the same positions to ApiMethods.dogetPeersMission. The values are forwarded positionally, so the names have no runtime effect. But they probably do not describe what the API receives, which looks like a WeChat code and an auth token. Anyone reading or adding a call site is pushed toward passing the wrong thing. The sibling activities show the same drift under yet other names such as distance, publisherType, limit, appName, appcode, adcode and channel.

I will rename the parameters to wxcode and token and keep their positions and types exactly as they are, so every caller still compiles and sends the same values. That rules out reordering the parameters to fit ApiMethods. For example, PeersMissionSonActivity passes searchtype before token, and its comment just needs its wording updated. The same rename has to go through the other mission activities and any comments that use the old names. Because behaviour does not change, the useful check is that each helper still forwards its arguments to the same ApiMethods slots. The existing request tests, if there are any, should keep passing.